When the phone is rotated, or the process is restored, while the "my account" help dialog is open, the system tries to rebuild the dialog without its account view. The result is a crash or an empty, stuck dialog. After recreation the dialog should simply be gone and leave no back stack entry.

PayMyAccountHelpFragment takes its MyAccountInfoView only through its primary constructor. When the system re-instantiates the fragment after a configuration change or process death, it needs a no-argument constructor, and that constructor does not exist. Even with one, the rebuilt instance would have no account view to show. Because isCancelable is false, back and outside taps cannot close it. The user would be stuck with a blank dialog. I also can't persist the view through a Bundle.

So I add a constructor that passes null. In onCreate, a non-null savedInstanceState means this instance was rebuilt by the system. In that case I remove it through CtripFragmentExchangeController.removeFragment, the same way the cancel button removes it. It was added with addToBackStack, so that path probably pops the entry too, but I still need to check this. I'll update the comment to explain this.

The test should add the fragment with a real MyAccountInfoView, call recreate, and idle the looper. It should then assert that no PayMyAccountHelpFragment remains and that the back stack count is zero.